The list of plans inside a plan group does not render properly: its rows are meant to be filled through data binding from each PlanBean, but the row holder is not a data-binding holder. The home plan section has the same problem. Both lists should show their plans.

In setupRecyclerView the adapter is a raw BaseQuickAdapter, and convert takes a BaseViewHolder. The body then casts that holder to BaseDataBindingHolder and asks it for an ImageTextItemBinding. I believe the adapter library picks the holder class from the adapter's generic type argument. With a raw type it probably falls back to a plain BaseViewHolder, so the cast fails and the row can't be filled. HomePlanPartFragment makes the same mistake with BaseQuickAdapter<PlanBean, BaseViewHolder>.

I could create the binding by hand in convert, or override how holders are created. Declaring the holder type as BaseDataBindingHolder is less work, since it lets the library build the right holder. I'll keep Object as the item type here so the existing PlanBean cast still fits, and keep the null check on the binding. I need to fix both adapters. A test should open a group's plan list and the home plan section and check that the plan names appear in the rows.